Payment option rows in the checkout list sometimes look wrong after scrolling or after the list refreshes. A discount panel, a "selected" badge, an expanded payment-mode area, a disabled radio button or a highlighted background can carry over from another option into a row where it does not belong. Unavailable methods also need to show the correct "not available" message in red. Each row should reflect only its own option's state.

In `PaymentOptionAdapter`'s bind logic, the branches that handle an option without a discount and an option that needs no verification hide some views but leave others unchanged. The no-discount branch hides `tvDiscount`, `tvTc` and `llTc` but leaves `clDiscount` as it was. The no-verify branch only hides `tvVerify`. RecyclerView reuses holders, so a holder that last showed a selected or verified option keeps `rbPayment` disabled, keeps `clPaymentModeContainer` and `tvPaymentSelected` visible, and keeps its highlighted background. The unavailable branch makes `tvPaymentDown` visible but never sets its text or color, so it shows whatever the recycled view last held.

My fix is to reset each of these views explicitly in the branch that should clear it. I hide `clDiscount` when there is no discount. In the plain-available case I re-enable `rbPayment`, hide the mode container and the selected badge, and set `clPaymentContainer` back to the `white_bg` drawable through `ResourceProvider`. In the down case I set the text from `PrefManager.getPaymentMethodNotAvailable2()` and the color to red. I could instead clear everything at the top of bind, but that would mean reordering a lot of existing logic. Setting values in each branch keeps the pattern the code already uses. One thing I still need to check: the unavailable branch lowers alpha on several views, so I should confirm the available path resets alpha too. A test should bind a selected or unavailable option and then an ordinary option to the same holder, and assert that the radio is enabled, the extra views are gone, the background is white, and the down label has the right text and color.